Several branches of the thunk factory use the wrong types, so the build breaks and some paths would fail at runtime. The search-screen branch treats the activity's binding as an unrelated type. The theme list gets a feature flag from an unrelated storage helper rather than an Android 7 (API 24) check. The in-memory database branch casts its argument to an unrelated scheduler. The control-permissions branch gives the adapter a callback it does not accept. Each branch should use the type it actually works with, so the factory compiles and behaves as intended.

The factory switches on a kind number and casts its argument for each case. In the search case, the binding is stored in a local typed as MediaRequest, then its recyclerView is read. The binding is probably a SearchActivityBinding, so I type the local that way. The null check and the clearFocus call stay as they are, and I keep the variable name so nothing else moves. Case 22 casts to DecodeScheduler and calls open(":memory:"). Only a database factory makes sense there, so the cast goes to DatabaseFactory. Otherwise the call would not resolve, or it would throw ClassCastException.

Case 12 builds MyThemeAdapter with PackStorageHelper.supportsSdk(Build.VERSION.SDK_INT). The adapter wants to know whether the device runs API 24 or above. I could write the comparison inline, but AccessibilityUtil.Companion.isApiAtLeast24 already states that rule, so I call it and correct the comment. The AdHelper prepare call before it is unchanged. Case 24 passes a WrapperHolder to ControlPermissionsAdapter, but that constructor takes a PermissionRowCallback. I construct one with the same activity and the same index, 18. I still need to check what PermissionRowCallback does with index 18 on a row tap, so that the tap behaviour stays the same.

Tests should cover four things. Kind 12 must pass true at SDK 24 and false at SDK 23. Kind 22 must return the result of open(":memory:") on a DatabaseFactory. Kind 24 must yield an adapter holding a PermissionRowCallback tied to the activity. The search case must clear focus on the recycler view, and must cope with a null binding without crashing.